The parents' manager page is tested only for where its rows lead. Nothing checks how the page looks and behaves for a logged-in parent on a TV-sized landscape screen. The rows should stand one under another across the page's width, each with its title. Tapping the birthday row should first show the child-protection notice, with the rules' name set off in 《》. Agreeing should then show the year, month and day pickers, with the current year chosen. A test should cover this so layout or login regressions on this screen are caught.

Today the parents' manager test class starts pages through `Route.fromPath` and catches the next started activity with `nextStarted()`. It checks which pages the rows open. It never logs in, never fixes a screen size, and never looks at sizes, positions or the fragments that appear inside the manager. So a broken layout, such as rows of zero width or titles that overlap, passes unnoticed. The same holds if the birthday edit flow stops showing the protection notice or the pickers.

The birthday row probably only leads to the edit fragment for a logged-in user, so the test has to log in first. I would rather log in the way a user does than set some internal flag. That means putting canned answers in `MtopContentStore` for the QR-code generation and check calls. A genQrcode reply with a short cycle and a checkQrcode reply with status 103 and login data should stand in for the server. I then call `PassportManager.getInstance().launchNewLoginUI` from a throwaway activity and build whatever activity it starts by class name. I don't want to depend on the login activity's class, so I load it from the intent's component. The polling runs on a timer, so I loop a bounded number of times. Each pass sleeps briefly and idles the main looper, and the loop stops once the login page finishes. Afterwards I assert `isLogin()`. I then switch checkQrcode to a failure so later polling cannot log in again or disturb other tests. This helper is private and static so other tests in the class can reuse it.

The layout check needs a real screen size. Robolectric's default is small and portrait, so I pin `w1280dp-h720dp-land` with `@Config`. That lets me assert the birthday row is wider than half the screen width, more than 640, and has height. The report row's top should sit at or below the birthday row's bottom in window coordinates. The row's top text should match the `edu_parent_kidsinfo_birthinfo` string and have a nonzero width. I also set the `lock_guide_num` preference to 3, presumably so the lock guide does not cover the page on first open.

For the click flow, I find the `BabyInfoEditFragment` among the support fragment manager's fragments rather than by tag, because I'm not sure of its tag. The protocol link should contain "《" and have a width. I then click the agree button and check the pickers. The year list must be shown and laid out. Its third child in `mItemsLayout` should hold the current year. I strip non-digits from it so a suffix like "年" doesn't matter. Index 2 as the centered, chosen slot is my reading of how `VerticalOneTopicList` lays out its items, and it still needs a look. If the list shows a different number of items around the selection, the index changes.

Edge cases: if login never completes within the loop, the `isLogin` assertion fails clearly instead of hanging. If the edit fragment isn't found, `edit` stays null and the test fails with a null dereference. That is acceptable but less readable. The current year comes from `Calendar` at run time, so the test doesn't go stale. Test state such as preferences and the login may leak between tests, so the existing `@After` cleanup may need to log out. I'll check that.

The imports needed are Fragment, TextView, Calendar, Config, ShadowLooper, PassportManager, MtopContentStore and the two child-app UI classes. No production code changes. The test pins that the rows lay out full-width and stacked, that the notice comes first with its set-off title, and that agreeing shows the pickers on this year.